VerifyFragment still calls the old database and request-queue members: userStore.openDatabase(), userStore.database, and RequestManager.getInstance(context).add(...). These no longer match the renamed data-layer API the other fragments now use, so it won't compile. Bring it in line without changing what verification does.

After a successful verification, VerifyFragment updates the final balance. It then opens the user store and writes the returned referral code into every row of the user table, since the UPDATE has no WHERE clause. Last, it refreshes the coins text. The request goes onto the queue with RequestManager.getInstance(context).add(webRequest). The other fragments now use ensureOpen() and db on the database helper and addToRequestQueue on RequestManager, which builds one Volley queue on the application context. So this file is left on the old names.

I'll only rename here: openDatabase becomes ensureOpen, database becomes db, and add becomes addToRequestQueue. The UPDATE text and its arguments stay the same. I'll also update the comment that names the field. I won't add a WHERE clause here, because that would change behaviour and belongs in a separate change. I still need to check that ensureOpen leaves db open before execSQL runs. A test should check that a successful verify still stores the referral code and queues exactly one request.